The resume-or-finish dialog shows a session duration that runs up to the moment the dialog opens, not to when the session actually stopped. The longer the user waits, the larger it gets. It should show the duration up to the stored stop time.

Right now `duration` is overwritten just before `mTempObHrmSession.setDuration(duration)`. The new value is `Calendar.getInstance().getTimeInMillis()` minus `mObHrmSession.getSessionStartTime()`, so any value computed earlier is thrown away. The shown time therefore depends on the wall clock when the dialog is built. That is why a paused or finished session appears to keep running. I'll drop that reassignment so the value derived from the stored stop time is what reaches the temp session. That also leaves the `Calendar` import unused, so it goes. I still need to check how `duration` is computed earlier, in particular what it yields if the stop time hasn't been written yet.

This matters more now for two reasons. The main activity is passing the real session id instead of 0. `MeasurementUnitUtils.setTextForTextViews` is reading calories, speed and distance from the session itself, not from the bundle, and it also reads the duration from the session. So the temp session's fields are exactly what the user sees. A test should set a start and a stop time, build the dialog at a later clock time, and check that the displayed duration equals stop minus start and does not depend on the current time.